The refusing test server answers every call with a 401 and no body. That is unlike a real server, and Volley then fails on the missing stream before its retry policy ever sees the 401. Tests that check report calls give up after the first refusal are therefore not testing the real path. The server should answer the way a real one does.

Today the refusing server's handler counts the call in refusedCalls, drains the request body, and sends a 401 with a length of -1, which means no body. With nothing to read, Volley's network layer trips over the missing response stream. The request then fails on that error rather than going through the retry policy on a 401. A test asserting "one call, then give up" could pass for the wrong reason, or fail to exercise the code it means to. The fix is to send a small JSON body, "{}", with its length of 2 declared in the headers, written as UTF-8. I also update the javadoc to explain why the body is there.

I keep the response code at 401 so the refusal still counts as an auth failure. Changing Volley's handling to suit the test would be the wrong direction. The new tests in ReportsTest and ReportTablesTest point Constant.graphReport and clear_all_responses at this server. They should pin down that exactly one call is counted, and that the dialog closes or the no-data view shows. StandardCharsets probably needs importing.